The recipe screens tests don't yet check two user paths. First, tapping the cross-selling banner for the balance app in the recipe list should open its page inside the app's own web view, at the balance URL. Second, tapping a recipe in the Favourites tab should open its detail with the recipe's name as the toolbar title, and pressing back should return to the Favourites tab with the title "Favourites" again. Without these checks, a regression in either flow would go unnoticed. The existing unfavourite-to-empty-state check should keep working after this round trip.

The recipe list test already scrolls the list and dismisses the info item with its cancel button, waiting until the first row is no longer an InfoItem. Nothing after that exercises the cross-selling banner. I'll click the row at position 4 of the list's layout, which I take to be the balance banner once the info item is gone; that index is worth confirming against the adapter. Then I'll wait until the support fragment manager holds a WebViewFragment. The check is that the WebView at R.id.fragment_webview_webview last loaded the string resource runtasty_cross_selling_app_balance_url, read through Robolectric's shadowOf. Comparing against the resource rather than a hard-coded URL keeps the test from breaking when the address changes.

In the favourites test, I'll click the favourite row right after confirming "Red Lentil Curry" is shown. I then wait for shown(activity) to be a RecipeDetailFragment and check that the navigation toolbar title reads the recipe name. After onBackPressed, waiting only on the fragment type could pass before the tab is actually back on screen. So the wait also requires FavouriteListFragment.isVisible(), and then the title must read "Favourites". This pins down that back navigation restores the tab's title and doesn't leave the detail title behind.

One edge case: the RecyclerView may rebind or recreate its views when the fragment comes back, so the earlier `favourite` view reference could be stale. Before clicking the favourite toggle for the empty-state check, I re-fetch row 0 from the layout. Only this test file changes. It needs new imports for WebView and WebViewFragment.